When an .xls workbook carries its own colour palette, those colours never reach the colour picker on the sheet format tab. The picker should offer the workbook's custom palette colours next to the standard swatches, each colour shown only once, so users can pick the colours the workbook was actually built with instead of only the stock ones.

The current code walks the workbook palette starting at index 8. It skips null entries and stops once colorSet reaches min. It adds a colour only when the set does not already hold it, and turns each collected colour into Color.rgb values in customColors. It then merges those with SwatchColorPickerView.defaultColors and hands the result to formatTab2.colorPicker.setColors. The trouble is that ToolbarTabsBase has no colorPicker field yet, so the hand-off has nothing to land on. I'll give ToolbarTabsBase a public SwatchColorPickerLayout colorPicker and speak the swatch layout's API: setSwatchColors, with the list built by PaletteControl.sortPaletteColors from SwatchColorPickerView.PALETTE_COLORS. The duplicate check becomes containsEntry. I still need to confirm those members exist with matching signatures. I'll also declare entry as PaletteColor, since it is already cast to that, rather than the wider ColorEntry.

I'm keeping the existing guards. Null palette slots are skipped, collection stops at min, paletteColors stays null for workbooks without a palette, and nothing is set when colorPicker is null. A test should load an .xls with custom colours and check that each one appears exactly once among the standard swatches. It should also check that a null picker or a null paletteColors leaves the picker untouched without crashing.